The static fields that handle the Bluetooth button events and the Connect call are all named as if they were source locations: reculer2TouchUpLocation, connectLocation, stop5ClickLocation and so on. But what each one holds, and what it is passed as to callComponentMethod, is the list of argument types for that call. The names and the comment beside them lead readers to think the value is only position data. The fields should have names, and a comment, that say what they really are. The robot should behave exactly as it does now.

Each of these button handlers in Screen1 makes a call to runtime.callComponentMethod on clientBluetooth1Symbol. AVANCER_8, GAUCHE_4, DROITE_6 and RECULER_2 use TouchDown and TouchUp. STOP_5 uses Click. Bouton_connecte$AfterPicking calls Connect. Each call passes the component symbol, the method symbol, a one-element LList of arguments, and a last argument that comes from one static PairWithPosition. Every one of those PairWithPosition values is built the same way in the static initializer. It is PairWithPosition.make with the "text" symbol as head, LList.Empty as tail, the .yail path and a number. So each is a one-element list of type symbols that also carries a source position.

The trouble is the names. There are ten fields: avancer8TouchDownLocation, avancer8TouchUpLocation, gauche4TouchDownLocation and the rest, down to connectLocation. The comment in the initializer calls each one "a location". Someone who reads callComponentMethod(..., Screen1.connectLocation) will think the last argument is debugging or position info. In fact it sits where the argument-type list goes, just as LList.list1(...) sits where the argument list goes. The position is only something the pair carries. What the call uses it for is the type list. So I rename every one of them to *ArgTypes and rewrite the comment. The new comment says each one is the list of argument types of one callComponentMethod call: the "text" symbol alone, with its source position, passed as that call's last argument.

I could instead fold the ten fields into one shared constant, since they all hold the same symbol. I don't. Each is made with its own position number, from 381103 for Connect up to 868440 for RECULER_2$TouchUp. Merging them would throw those positions away and change what is built at startup. A pure rename keeps each value exactly as it is. Only the names and the comment change. I also leave alone the fact that the reculer2TouchUp value is built from the local simpleSymbol18 while the others use textTypeSymbol. Both refer to the same symbol.

Every use has to move together, or the class won't compile. That means ten static final declarations, the ten assignments in the static initializer (make through make10), and the ten call sites. The call sites are AVANCER_8$TouchDown/TouchUp, GAUCHE_4$TouchDown/TouchUp, STOP_5$Click, DROITE_6$TouchDown/TouchUp, RECULER_2$TouchDown/TouchUp and Bouton_connecte$AfterPicking. These are static final fields assigned once in the initializer, so any name I miss shows up as a compile error, not a silent mismatch. Other fields next to them, like the *Symbol, *Type and the IntNum command constants, keep their names. The path strings and position numbers also stay the same. I should still search the project for any other reference to the old names. Reflection or string lookup would not be caught by the compiler.

Edge cases are few, because no value changes. The command values sent stay the same: forwardCommand (8), gauche4Command (4), droite6TouchDownCommand (6), intTwo (2) and stopCommand (5). So does which handler sends which. The comment in RECULER_2$TouchDown about intTwo being shared with DROITE_6's Column stays. So does the Javadoc on stopCommand.

For testing, the main check is that the build succeeds and nothing else shifts. A focused test would load Screen1's static state and check each *ArgTypes field. Each should be a list whose only element is textTypeSymbol, and each handler should pass its own field as the last argument. That pins down that the rename kept every handler wired to the same value as before. By hand on the device, pressing and releasing each direction button and STOP_5 should still send the same bytes, and Connect should still work.